The recovery-password screen calls a repository method named deleteUser to send a reset email, so it reads as if it deletes the account. The user repository's methods should be named for what they actually do, so callers are not misled.

Today sendRecoveryEmail in RecoveryPasswordPresenterImpl sets the view to loading and subscribes to userRepository.deleteUser(email) on the io scheduler, observing on the main thread. On completion it clears the loading state and shows that the email was sent. A comment has to explain that deleteUser is really RxFirebaseAuth.sendPasswordResetEmail. In the implementation, deleteUser only forwards firebaseAuth and the address to that call and removes nothing. The name is the only problem; the behaviour is right. I could keep adding explanatory comments, but renaming is clearer.

I am renaming the method in UserRepository and its implementation to sendPasswordResetEmail. In this presenter I change only the call and the comment; the schedulers and callbacks stay the same. Other misnamed members are renamed along with it: setUid, saveAuthToken, observeUserId, observeUserName, observeUserMeditations and observeSettings. So every caller and test that uses them has to be updated, including the dashboard, profile and container test. The renamed test calls should behave exactly as the old ones did.